There is no test for what happens when a user taps a JPush notification about transfer review ("打款审核") with Status "false". Tapping it should open the transfer list showing only the pending records, and that route needs a regression test.

The existing tests in TransferJobTest reach CallInformationActivity through openList() and the list screen's own buttons. Nothing covers the other way in, a tapped push notification. The app probably has a JPush receiver that reads the "cn.jpush.android.EXTRA" JSON and routes on its "Intent" and "Status" fields. If that routing breaks or loses the status, tapping the notification would silently land on the wrong screen or show the wrong rows, and no test would catch it.

I'll write the test as a user would meet it. It logs in as zhangwei, then broadcasts the real "cn.jpush.android.intent.NOTIFICATION_OPENED" action with the "com.example.medicineserve" category and the JSON payload. It does not call the receiver directly, so the manifest registration is exercised too. Then it waits via AppHost.next for CallInformationActivity. Rows load asynchronously, so it polls with AppHost.until until the rendered rows split into exactly two lines. That count assumes the fixture data yields two lines for the pending filter, and I still need to confirm that. No other code should need to change.